Pull-to-refresh in the cash-back list, and in the other paged lists built the same way, resets the page counter before the request returns. If a refresh fails or comes back empty, the old rows stay on screen but the next load-more asks for page 1 again. Users then get duplicate rows or a stalled list. Load-more should always continue from the rows actually shown.

Right now `onRefresh` sets `page = 1` and then calls `loadData(true)`. The request sends `page`, and on a non-empty response the code does `page++`, clearing `dataList` only after fresh rows arrive. That keep-old-rows-until-new-ones-arrive rule is deliberate, but the counter does not follow it. It is already 1 while the old list, maybe several pages long, is still visible. A failed or empty refresh leaves the old rows in place with the counter at 1, so the next `onLoadMore` fetches page 1 and appends it again.

I'd rather not move the reset into the success path as a separate assignment. Instead, the refresh request asks for page 1 directly (`isRefresh ? 1 : page`), and on success the counter becomes 2 after a refresh or `page + 1` after a load-more. That way the counter changes only when the list changes. The initial `refresh()` call then simply asks for the first page, so the comments that say it "resets" need rewording. The same fix is needed in the sibling fragments and activities that use this pattern.

A test should cover three cases. After two pages have loaded, a failed or empty refresh must leave the rows in place, and the next load-more must request page 3. A successful refresh must replace the rows, and the following load-more must request page 2.